The splash-screen ad test fakes its setup. It writes the screen-ad flag and the open-screen id straight into local config, so it never checks that the app actually learns the flag from the backend. Its last step also expects review mode to send the user to the WeChat login screen, which is not what happens to a member who is already signed in. The test should instead start from a returning member with a stored login and the flag switched on at the backend. It should then check where the app really goes in both normal and review mode.

Today `screenAdOnlyWhenFlaggedInNormalMode` puts "is_tuia_screen_ad" and "openscreen_id" into ConfigUtils itself. It then launches SplashActivity and expects the ad view to be visible and the next intent to carry "is_target" set to "1". Because it plants the values locally, the test passes even if the app never fetches the switch from the backend. The final review-mode assertion expects WechatLoginActivity, but that only describes a user with no session. That is not the situation in which the screen ad matters.

I want the flag to come from the backend's switches, and the member to be a returning one. The setup for a stored login (member, SDKSession, "neteaseToken", "express") already lives inside `storedSessionLogsInAgainAndStoresTheMember`. I'll pull it into a small helper that returns the member, and call it from both tests so the two can't drift apart. With the session stored, a first `start()` should land on MainActivity. That run is probably also where the switches get fetched and saved, so the following splash launch should see the flag and show the ad. I still need to confirm where "openscreen_id" comes from once I stop planting it, because the "is_target" extra may depend on it.

For review mode, the test should now expect MainActivity, since the stored session still logs the member in. The test should pin down three things: the flag reaches the splash screen only through the backend, the ad view and "is_target" behave as before in normal mode, and review mode does not bounce a signed-in member to login.